In ZIMAudioBridge, the callback parameters for recorder completion and player start are named inconsistently. onRecorderCompleted uses config_duration, which misdescribes the value, and onPlayerStarted uses snake_case total_duration. Both should use one clear camelCase name that matches Java conventions and says what the value is.

Both static bridge methods in ZIMAudioBridge take a final int and post a Runnable to ZIMAudioImpl.uiHandler. The Runnable fetches the instance and, when the instance and its eventHandler are non-null, forwards the int to the matching handler method. In onRecorderCompleted the parameter is called config_duration. That reads like the configured maximum rather than the duration actually recorded, so it is probably misleading. onPlayerStarted calls its parameter total_duration, which is accurate but breaks camelCase. I'll rename both to totalDuration, both in the signature and where the anonymous Runnable captures it.

Nothing about behaviour changes. Java parameter names are not part of the method signature, so callers that reach these static methods, probably from native code, still bind by name and type descriptor. The renamed parameters stay final so the inner class can capture them. No test needs to change. A quick check that the handlers still receive the same value is enough, and I should still see whether the other bridge methods follow the same naming.